Finished bills waiting to be uploaded (state 6003) go up strictly one at a time, and the same bill is always tried first. If the server keeps refusing that bill, every later bill waits behind it for good. One example is a refund whose original bill the server doesn't know. Each 30 s tick should get past a bill that failed and try the next one, coming back to the failing bill later, so one bad bill can't stall the rest.

Right now uploadFinishedBill loads every bill in state 6003 and posts only bills.firstOrNull(). It deletes that bill only when postBill reports success. When the server refuses it in onResult, or the call fails in onError, the code does nothing beyond sending a crash report and, in onError, logging the error. On the next tick the same first bill is picked again. A bill that is always rejected therefore blocks the whole queue. I'll keep a billUploadIndex field on the activity and pick bills.getOrNull(billUploadIndex). I'll bump the index on both the failure branch and in onError, and leave it alone on success. After a success the deleted bill drops out of the list, so the same index already points at the next bill. Before each pick I'll reduce the index modulo bills.size. That wraps it back to the start when the list shrinks or the end is reached, so failing bills are retried on later passes. A simpler fix would be to skip or delete refused bills. That would lose data, because the failure might be temporary.

The index is only incremented in the callbacks. It also assumes the list order from getDbScBillByState stays stable between ticks, which probably needs a look. The comment above the method needs updating to describe the move-on behaviour. The test should save a refund bill with an unknown original bill first, then a normal bill after it. It then advances the clock 30 s at a time until the normal bill is gone, and checks that the server has it.